Closed account, album and safe-box screens keep reacting to app-wide events. After the account security screen is gone, a later logout still triggers its finish handler. These screens should stop listening once destroyed, so dead activities don't linger or act on events.

Right now AccountSafeActivity's checkLoginOutEvent subscribes to RxBus's LoginOutEvent stream and calls finish() on each event. It throws away the returned subscription. Nothing ever ends that subscription, so the lambda keeps a reference to the activity after it is destroyed. Any later logout then calls finish() on a dead instance, and the instance can't be garbage-collected. AccountManageActivity, ImageActivity, VideoActivity and SafeBoxSelectMenuActivity use the same pattern with their own events.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. I'm choosing this over a shared CompositeDisposable in BaseActivity because each screen owns a single subscription and BaseActivity's lifecycle still needs a look. The field is assigned in checkLoginOutEvent. If that isn't reached before onDestroy, dispose would throw, so I should confirm init always calls it. A Robolectric test should build and destroy the screen, post the event, and assert isFinishing() stays false.